Sharing winnings as screenshots breaks in two ways. If a single screenshot capture fails, later capture requests stop being processed, so the share images never finish, and the failure probably surfaces as an unhandled error rather than being reported. Separately, if the share flow is cancelled partway through, the logo header stays visible and every later share attempt is silently ignored until the screen is recreated. A failed capture should be reported and skipped, and the share flow should always reset so the user can share again.

Today the screenshot relay uses flatMapSingle over captureScreenshot, and the subscription only has an onNext handler. Any error from one capture terminates the whole relay chain, so every later request on screenshotRelay is dropped. With no error consumer, that error probably goes to the global Rx error handler instead of exceptionLogger. In observeScreenshots, the isObserving guard and the logo header are reset only on success or on error. A coroutine cancellation never reaches those paths, so the guard stays set and observeScreenshots returns early forever.

For captures I switch to flatMapMaybe. Each capture is wrapped with Single.wrap and turned into a Maybe. Its error is reported through exceptionLogger.report, then swallowed with onErrorComplete. The failing pair just yields nothing and the relay keeps running. This keeps the concurrent, completion-order behaviour the comment describes, which I update to name flatMapMaybe. I prefer this to retrying or resubscribing the relay, which would drop in-flight captures.

For the share flow I add take(1) after the flatMapLatest, so the flow completes after one share result instead of lingering. Then I add onCompletion, which hides the logo header and clears isObserving. onCompletion fires on normal completion, on error and on cancellation. I need to check whether the existing catch and success handlers also reset these; if so the work repeats harmlessly but should be trimmed. I also update the guard comment. Tests should pin down two things: a failing capture is reported while the next capture still lands, and after a cancelled share both the header and the flag are reset so a second share starts.